The contact mapping functions no longer line up with the UI model classes they build. The property names on `ContactModelView` and the all-contacts `AllContactModelView` are changing, probably as part of a wider rename across the UI layer that also touches the network and notification mappers. These functions still pass the old argument names, so the module won't build. Each mapper should fill the current fields with exactly the same domain data as today. Which domain value lands in which field, including the two approval values and every permission flag, must not change.

Today `mapPendingFriendContactDomainToContactModelView` builds a `ContactModelView` and passes `iconUrl`, `approve` and `requestStatus`. `approve` carries `yourParentApproval` and `requestStatus` carries `friendParentApproval`. `mapContactDomainToContactModelView` passes `iconUrl` and `emergencyNotification`. The two all-contacts mappers pass `accountId`, `addressContactId`, the permission flags `textChat`, `callAudio`, `photoViewing`, `liveTracking` and `emergencyNotification`, and, for pending friends, `yourParentApproval` plus `requestStatus`. The model classes are probably taking new constructor parameter names, so these named arguments stop matching and the code fails to compile. Nothing about the data itself is wrong.

My plan is a pure rename at the call sites. I keep named arguments and don't switch to positional ones, even though positional arguments would survive future renames. These constructors take several values of the same type next to each other: two approval values, and five or more booleans for permissions. With positional arguments, a reorder in the class would compile and silently swap `yourParentApproval` with `friendParentApproval`, or chat with call. I also don't want to add secondary constructors or aliases on the model classes to keep the old names alive. That would leave two vocabularies in place, which is the state the rename is trying to end.

The new names are odd in places. `addressantId` is an unclear spelling. `callEnable` doesn't follow the `...Enabled` pattern of its siblings. The two classes also differ: `urlIcon` on one, `iconUrl` on the other, and `sosEnabled` versus `emergencySos`. I follow whatever each class declares and don't rename anything here. `AllContactModelView` keeps `iconUrl` and `yourParentApproval` as they are. The comment for the pending-friend mapper currently refers to `approve` and `requestStatus`, and the one for the pending all-contacts mapper refers to `accountId` and `addressContactId`. I rewrite both comments so they name the new fields, otherwise the documentation points at names that no longer exist.

Some behaviour must stay exactly as it is. A missing friend name still becomes an empty string through `orEmpty()`. The friend's device id still fills both identifier fields of the pending all-contacts model. Every permission stays false for pending friends, and `contactType` stays `FRIEND`. For confirmed contacts, the name still falls back to `addressContactId.toString()` in one mapper and to `accountId.toString()` in the other. `contactType` still follows `inFamily`. Each flag is still derived from `permissions.contains` with the same `Permissions` constant.

Beyond the sibling mappers for notifications and networks, anything that reads these properties will need to follow the new names. That probably includes adapters, view binders, view models and any equality or diff callbacks. Those need a look, because a missed reader fails to compile rather than misbehaving, and that at least makes gaps easy to find. Any test fixtures that construct these models with the old names will need the same treatment.

Tests should pin down the mapping itself, not the names. For a contact holding each single permission, exactly the matching flag should be true: CHAT, CALL, PHOTO, LIVE_TRACKING and EMERGENCY_NOTIFICATION each map to their own field. For a pending friend, distinct approval values should show that yours lands in `yourParentApproval` and the friend's in `friendParentApproval` on both model types. There should also be cases for a null display name and a null icon, and a check that the pending all-contacts model repeats the device id in both identifier fields.